The login screen and its fragment do not get their dependencies (auth, app configuration, config, OpenCab) from the shared app component. An app-wide session listener, created when the application starts, also needs the app's managers. All three should be injectable like the other screens, so login and session handling use the same singleton managers.

The app component already declares member-injection entry points for screens such as DashboardActivity and WebDetailActivity. It has none for LoginActivity or LoginFragment, so their injected fields (auth manager, app config manager and config on the activity; auth and OpenCabManager on the fragment) cannot be filled from the component. I'll add an inject method for each, in the same style as the existing ones, rather than exposing more getters and having the screens pull managers themselves. The Dagger implementation then needs matching overrides that use the generated members injectors.

The session listener is a plain object that Application.onCreate builds right after the component. It is not an Android component, so it needs its own inject(SessionEventListener) entry. It probably calls that from its constructor, which means the component has to exist before the listener is constructed, and the order in onCreate keeps that true. SessionEventListener needs no import here, so it probably lives in the same package as the component. The login test should check that a stored identity still sends LoginActivity on to DashboardActivity once the Firebase provider is set up.